Right now a caller with a buffer of packed pixels can't get a writable raster over it without first building a sample model by hand. Each pixel takes one element, and each band sits in bits picked out by a mask. Callers want a factory that takes the buffer, size, scanline stride, bit masks and an optional location, so packed images can be wrapped directly.

Right now KeyParams has createRaster(sampleModel, dataBuffer, origin), which wraps a BlockCallback around a sample model the caller supplies. For packed single-element pixels, every caller would have to build the sample model themselves. I'm adding a second static factory. It takes the RasterBuffer, width, height, scanlineStride and bitMasks and builds a ShortRaster sample model from them. The data type comes from dataBuffer.getDataType(), so the model always matches the buffer and can't drift from it. The factory then hands the model, the buffer and the location to the BlockCallback constructor.

When location is null, the origin falls back to a new Point7(0, 0), which keeps call sites simple. I still need to check whether ShortRaster's constructor validates the masks (contiguous, non-overlapping) and accepts every data type the buffer might report. A test should check three things: that a null location gives an origin of (0,0), that the stride and masks carry into the sample model, and that writing a pixel puts each band's bits under its mask.